In the POS card readers' transceive code, the raw APDU reply sits in a local named `mResultt`. That name differs from the returned `mResult` by one letter, so the two are easy to mix up when reading or editing. The local should get a clear name, with behaviour exactly as it is.

In ESAPOSReader, the APDU path goes like this. If the input is non-null and non-empty, it sends the input through DeviceApi.rfSendRecvApdu and unwraps the reply into `mResultt`. If that reply is not null, it copies it into `mResult`, which is one byte longer, and sets the trailing byte to 0. Null or empty input, and any failure, leave `mResult` null. With `mResult` and `mResultt` sitting side by side, the arraycopy source, the destination and the length index are hard to check at a glance, and swapping them would still compile. I'll rename the local to `reply`. Adding a helper to share the padding logic across readers would touch more than a naming fix should.

The same name appears in the Yifeng, Huazhirong and Baifu readers, so I'm renaming it there too for consistency. Those are renames, apart from dropping the (int) casts in Baifu's log lines; control flow, null checks and the trailing zero stay as they are. A test should confirm that a non-null N-byte reply comes back as N+1 bytes ending in 0, and that null or empty input still returns null.